The course agreement list adapter is hard to read and maintain. Its view lookups, click registration, visibility toggles, position checks and list refreshes all go through single-letter methods such as g, d, b, f and e, so nobody can tell what a line does without opening the library. Several other list adapters in the app have the same problem. Every such call should use the descriptive, documented name from the list library and RecyclerView. Behaviour should stay as it is: the header on the first row, the contract/agreement labels per mode, the details button click, and the refresh after edit or selection changes.

Right now `convert` in this adapter looks up its views with `helper.g(...)`. It registers the details button with `helper.d(...)` and decides whether to show the total header by comparing `helper.f()` to 0. It flips the order, course and two title views with `helper.b(id, boolean)`. `setEditable` and the select-all and clear-all loops over `mData` end with a bare `e()`. The logic around these calls is sound. The trouble is that every call site is opaque, and the comments ("Only this branch builds the header…", "Every other row hides the layout…") describe behaviour that a reader can't match to the calls without guessing.

Each short name lines up with a known method on `BaseViewHolder` or `RecyclerView.Adapter`. `g` takes an id and is cast to a view, so it is `getView`. `d` takes the button id and wires it into the item-child click, so it is `addOnClickListener`. `b(id, boolean)` is `setGone`, where true means visible and false means GONE, and that matches the mode 4 branch hiding the four views. `f()` on the holder is the holder's adapter position, so it is `getAdapterPosition`. `e()` on the adapter, called after changing `editable` or every item's check flag, is `notifyDataSetChanged`. I'm swapping in these names directly rather than adding local helper wrappers or commenting each cryptic call. Wrappers would just be another layer to keep in sync, and the library names are already what anyone working on the code would look up.

The edge cases are the ones where a wrong mapping would quietly change behaviour. `setGone` takes a visibility flag, not a "make gone" flag. If I got the sense backwards, mode 4 would show the title3/title4/order/course views and every other mode would hide them. `getAdapterPosition` can return NO_POSITION while an update is pending. The `== 0` header check simply treats that as "not the first row", and since the else path hides the header, that is the safe default. Using it rather than the layout position also matches what the neighbouring comments say about reading the holder's position at the time it is used. `notifyDataSetChanged` rebinds every row, which the checkbox and edit-mode toggles need.

The same pattern appears elsewhere and should move together so the codebase isn't half renamed. `MailboxAdapter` has a `d` click registration. `HistoricalTestAdapter`, `BaseListAdapter` and `ConsultationAdapter2` call `f()` for click and selection positions. `ConsultationAdapter2` also loads its cover through a chain of one-letter calls on `com.d.a.v`, which reads as Picasso's with/load/placeholder/error/config/into and should be written that way. In `HistoricalTestAdapter` a comment still says the position comes "from f()". It probably needs rewording once the call is renamed, and that still needs a look. Other files likely carry the same short names too.

I also need to check that the library version on the classpath exposes these public names with these signatures. That matters most for `setGone` and `addOnClickListener` on `BaseViewHolder`, and for `Picasso.with`. I'll check that before settling on them.

A test should pin down the visible behaviour, not the method names. Only the row at adapter position 0 shows `ll_item_personal_agreement_top`. With mode 4 the four detail views are gone and `tv_title5` reads "合同编号：", and with any other mode they are visible and it reads "协议编号：". A tap on `btn_item_agreement_details` reaches the item-child click listener. Calling `setEditable` or the select-all and clear-all methods rebinds rows so the checkbox states reflect the data.